The cross-platform host service client protos, including this content-notification one, build against an unclear package whose types and methods have cryptic names: handlers are invoked through a bare `a(...)` and the request, callback and context types appear only as single-letter identifiers. The bridge should compile against the named types and handler entry point of the request-processing pipeline library instead. Every action must still route to the same handler with the same converted request, typed callback and null options, and a missing optional handler must still report that the capability is not implemented.

Today this file imports `a_2`, `b_2`, `c_2`, `d_2` and `f_2` from `k6`, and the action dispatcher calls `.a(...)` on each handler. `notifyEditingSessionWillClose` is called directly. `notifyOfflineEdits`, `notifyEditingSessionHasOpened` and `notifyGlobalNavigationStateChanged` are called through `?.a(...)`, and a null result leads to `CrossplatformService.CapabilityNotImplemented(action)`. Each call passes the request built by `toModel`, a callback wrapped by `asTyped`, and null for options. Those names tell a reader nothing about the pipeline types behind them. I want the bridge to depend on the pipeline library's own types: the result callback, processor, object result callback, value provider and call context, with `process` as the handler entry point.

I could rename every use of the short names through the file, but the handler fields, the `run` signature and the `toModel`/`asTyped` hooks all use them. Importing the new types under the old short aliases (`ResultCallback as a_2`, `Processor as b_2`, and so on) keeps the rest of the file as it is. Then only the `.a(` calls become `.process(`. The null-safe calls and the elvis throw stay in the same form, so the optional-handler handling does not move. I have not checked whether `process` can return a value that makes the elvis fire even when a handler is present. That needs a look at its return type.

The same edit has to go through every sibling host service proto. Some of them import only `b_2` through `f_2` and spell the callback type `k6.a_2` in full in `asTyped`. Those need the `a_2` alias added and the return type written as `a_2<Model>` or `a_2<T>`. Tests should pin down that each action reaches its handler with null options, and that an absent optional handler throws `CapabilityNotImplemented` carrying the action name.